In the camera's segmented video recording, deleting a recorded segment removes the clip, but the recorded time stays where it was. After recording two segments and deleting the last one, the total and displayed recording time still include the deleted clip. The time should drop by exactly that segment's length, so that the remaining duration and any limits based on it match the segments that actually remain.

Right now `stopRecord` computes the elapsed time since `recordStartTime` and adds it straight into `totalTime`, then copies that into `totalRecordTime` and `recordTime`. Nothing remembers how long each segment was. So when the segment-deletion path asks `previewContext.deleteSegments(from, to)` to drop clips, the state manager cannot subtract anything. It only resets its counters when `all` is set, there is no preview context, or the preview reports zero segments. A partial delete therefore leaves stale time. I could try to get the duration back from the preview context, but I'm not sure it exposes per-segment durations. Keeping the timing here, beside where it's measured, is simpler. I'll keep an ordered list of segment durations, append in `stopRecord`, and in the delete path remove entries from `from` up to `to` exclusive. I'll walk backwards so the indices stay valid, subtract each from `totalTime`, then resync `totalRecordTime` and `recordTime`.

Edge cases: clamp the range to the list size and to zero so an out-of-range request does nothing odd. `clearRecordState` must also clear the list, or old durations would be subtracted later. The test should record two segments of different lengths and press the delete icon. It should then assert that one segment remains and that `totalTime` and `recordTime` equal exactly the first segment's value, with zero tolerance.